Every "is there usable text here?" check in this class goes through a StringUtils helper whose name is an unreadable string of mixed symbols. The same helper guards the active company host override, the saved common server list, the upgrade info and its URL, the saved app config, and the notification channel id. Nobody reading these branches can tell what counts as present. Please give the helper a clear name that says it checks for non-blank text, and update every caller across the app. Behaviour must stay exactly the same.

In this class the helper decides a lot. It decides whether active_company_address_host overrides and overwrites the cached activeCompanyHost. It decides whether common_server_list_key is parsed or the bundled server list is used instead. It decides whether android_new_version and the upgrade URL count as an available upgrade, and whether app_config_info beats the bundled config. It also decides whether a channelId is used to look up an existing notification channel. The helper's name tells the reader none of this. The comments in other files already lean on it vaguely, for example "passes this StringUtils check", because there is nothing better to say.

I'm renaming the method itself rather than wrapping it or adding a second, readable alias. An alias would leave two names for one check, and callers would drift between them. Before I rename, I need to read the helper's body and confirm what it actually does. From the way it's used it probably returns true only for non-null text that has non-whitespace content, but I have to confirm that before picking a name. If it turns out to be an emptiness check rather than a blankness check, the name has to say that instead. Picking a name that reads as a stricter or looser check than the body performs would quietly mislead every caller.

The rename touches many files. ChatApplicationBase uses it for the server dump, the proxy lines, the push token and openConversation. MineFragment, ConversationListFragment and FeedbackAct use it too, along with probably others. The compiler will flag any call site I miss, so a full build is the completeness check. I'll leave the surrounding logic alone: the parse fallbacks, the null check on upgradeInfo, and the order of the try/catch around getNotificationChannel.

A test should pin the helper's contract directly. It should give the expected results for null, the empty string, whitespace-only strings and ordinary text. One case through a caller is also worth keeping. When the saved company host is whitespace-only, getting the active host should fall through to the server list rather than return that value, provided the body confirms that blanks are rejected.